The profile-editing screen posts its locality and service-list requests to endpoint addresses written inline. The same endpoints appear in other screens under different hosts. The app's endpoint addresses should come from one shared place so every screen agrees and changing a host takes a single edit.

In EditServiceProfileActivity, getLocality and getServices each build a Volley StringRequest with a POST to a literal URL. Sibling screens hit the same paths (locality, getAllServices) under different hosts. That is how drift between screens happens, and it leaves nothing to flip when pointing at another environment. The project already has a Config class under hazel.com.petKonnect.Services. I will point the locality request at Config.SPDISPLAYCITY and the services request at Config.SPGETALLSERVICES, fully qualified so I need no new import. The request bodies, the listeners and the clearing of alAllServiceList before the call all stay as they are.

The same swap has to happen in the other screens with inline URLs. Where no named constant fits, such as filterCityByAmbulanceType, I append the path to Config.BASE_URL. I still need to check that each Config value resolves to the path the old literal used. A test should assert that both requests target the Config values.